Scanned and linked share codes still misbehave at the edges. A share link with no code after the path should just open the shared-items list with no code attached. A scanned text that is not a link at all, such as a plain word, should show the usual dialog, and confirming it must not try to open something the device cannot handle. After a downloaded preview is viewed and the user comes back to the shared-items list, no dialog should pop up on their return. Each of these should be pinned down by tests so they do not regress.

The scanner test already covers an unknown code, which leaves no stored item and shows the start-error toast, and an unrelated https link, which shows an AlertDialog. It does not cover a share link whose code part is empty, a scanned string that is not a link, or what the list shows when the user comes back from viewing a preview. My guess is that the empty-code link currently passes a blank ShareCode extra or fails in a code lookup. I also suspect the plain-text case ends with the positive button starting an intent that nothing resolves. And the home screen probably re-runs some check on restart and raises a stale dialog. Before I say which of these it is, I need to read the scanner and list activities.

For the empty link, the wanted result is that the next started activity carries no ShareCode extra at all, not an empty one. For plain text, I turn on checkActivities(true) on the application shadow, so any unresolvable start throws during the test. I click the dialog's positive button and idle the main looper so posted work runs. For the preview, I keep the ActivityController of the SharedItemsListActivity instead of throwing it away. After downloadAndView I reset ShadowDialog, drive the controller through pause, stop, restart and resume, and idle for a second so delayed callbacks can fire. Then I assert that no dialog appeared. Resetting first matters, because otherwise an earlier dialog would make the assertion meaningless.

The fixes belong in the scanner's link handling and in the list activity's resume path. The other tests changing alongside deal with whitespace-only codes, the not-an-experience dialog opening the list once, and the bookmark refresh. They suggest the same code-normalisation and dialog logic is shared, so I need to check that my changes there stay consistent with those expectations.